Online effects from the catalogue cannot be built in one step with their preview link, download link and download size together. The catalogue gives a size for each download, but an effect has nowhere to hold it, so it is lost. It also does not survive when an effect is passed between screens as a Parcelable. The size should be kept with the effect so the app can show users how big a download is before they fetch it.

Right now Effect has constructors for a local asset (name, path, animated, pro) and for a bundled preview resource. It has fields for linkPreview and linkDownload, and both are written to and read from the Parcel. There is no field for the download's size, so the catalogue's value has no place to go. Online effects probably get their links set afterwards or by some other route. I want one constructor for an online effect. It chains to the base constructor for name, path and the flags, then sets the two links and the size. I keep the size as a String, exactly as the catalogue gives it, and do not parse it into a number. That way a unit or a formatted value is not lost, and the model does not have to guess at its format.

Parcel order matters. I write size right after linkDownload in writeToParcel, and I read it in the same place in the Parcel constructor. If the two orders differ, the fields shift. A null size has to round-trip too, because writeString and readString both handle null. The code that builds effects from the catalogue still needs a look so it calls the new constructor. Any UI that shows the size also needs a look. A test should parcel an online effect, unparcel it, and check that name, links, size and the flags come back unchanged, with size null in one case.